Preference keys and intent extra keys are written out as raw string literals all over the app, for example "pref_font", "enable_notif" and "EXTRA_FILENAME". The same key is retyped in several activities, and defaults such as the notes-order value "Newest first" are duplicated too. A typo in any copy quietly reads the wrong setting or drops an extra, and the compiler cannot catch it. Every activity should refer to these keys, and to the shared defaults, from one place. Behaviour must not change: the stored preference names and the extra names the activities exchange stay the same.

BackupPreviewList reads several keys as raw literals. In onCreate it reads the file name extra "EXTRA_FILENAME" and the "pref_font" preference. When it builds the adapter it reads "pref_show_creation_time". Before a restore it takes the automatic backup using "pref_notes_order", with "Newest first" as the default. In onResume it checks "enable_notif", "enable_notif_new" and "pref_font" again. QuickNoteList, QuickNote and ReminderActivity repeat many of the same strings. The intent extras only work if sender and receiver spell a key identically, so one mistyped copy breaks a pairing with no compile error.

I want named constants in com.mitaria.easypad.util.Constants. Each activity pulls them in with a static import, so call sites stay short, for example getString(PREF_FONT, "Sans"). A per-class constant set would just move the duplication around, and a string resource would pull a Context into every lookup. For the notes order I also need a shared default, PREF_NOTES_ORDER_VAL_DEFAULT, because that value is duplicated wherever the order is read. I leave the "Sans" font default as a literal for now. Database-related names probably belong in the separate DBConstants that QuickNote also imports.

The constant values must match today's literals exactly, character for character. Existing SharedPreferences files are keyed by those strings, and preference XML probably declares the same keys, so renaming a value would reset users' settings. The notes-order default has to stay "Newest first". The onResume logic and the font check on mFont and mFileName keep their current flow. I have to convert every sender and receiver of each extra in the same pass, including the files I am not editing directly. Any remaining literal elsewhere, such as preference XML or other activities, still needs a look to confirm it matches the constant.

A test should check that each constant equals its former literal. It should also pin down behaviour: a preference saved under "pref_font" is still read, and an intent built with EXTRA_FILENAME reaches BackupPreviewList. Finally, with "pref_notes_order" unset, the backup order still defaults to "Newest first".